The sorter routing code carries parameter names that do not say what the values are. In SorterFixes, the choose entry point takes arguments called stored, inputs, outputs and mobility. Its RebalanceRouter wrapper calls the same values item, pickupPredicate, itemEntityList and similar. These names hide that the list holds nearby block entities, the two sets are visited and unreachable containers, and the last argument is the search area. We want names that match meaning, with no change in behavior, so the routing logic can be read and maintained.

Right now SorterFixes.choose receives behavior, level, golem, held, a list named stored, two sets named inputs and outputs, and an Object named mobility. The body shows what they really are. The list is iterated as entries whose blockState is read. The mobility object only serves in the manager("inside", ...) test against a target position, both while scanning and in the trip-continuation helper that takes it as its fourth argument. So it is the area the golem may search, and the list holds block entities. The sets pass through as the visited and unreachable containers. I am renaming them to blockEntities, visited, unreachable and searchArea. The private trip helper's parameter also becomes searchArea, because the two must stay in step. The null check on searchArea keeps its meaning: a null area means no bounds filter.

I am only renaming, not restructuring. This is a readability pass across the related files. The RebalanceRouter delegate gets the same parameter names so callers see one vocabulary, and RoutingV2, StructuredPickupCore and ModePersistenceBridge get similar cleanups. Java resolves calls by position and type, so callers need no edits. Any reflective lookup by parameter name would probably still deserve a look, but the reflection here seems to go by method name. No test should change: existing routing tests should pass unchanged. A useful one would confirm that a null searchArea admits every target, while a non-null area filters out positions outside it.